The people screen's Kotlin file is being renamed, which changes the generated facade class those composables live in. Every call site that still references the old class, `PeopleScreensKt`, has to point at the new name so the project keeps compiling and the people UI still renders.

In this file, `FormSectionComposable`'s lambda dispatch calls `PeopleScreensKt.PeopleContent` with the label, content, `PeopleFilters` items, leading content, `PeopleState` value, trailing content, composer and changed flags. Once the source file becomes `PeopleScreen`, its top-level functions are compiled into `PeopleScreenKt`. The old import and this call no longer resolve, so I switch both to `PeopleScreenKt`. The argument list and casts stay exactly as they are.

Other dispatch classes need the same edit for their calls: `FilterSection`, `Placeholder`, `PersonDetails`, `PersonItem` and `PeopleScreen`. One of them also changes function name: `SearchError` is now `ErrorContent`. I should search the whole project for any remaining `PeopleScreensKt` references. No behaviour changes here, so the real check is a clean build plus one render of the people screen to confirm the content lambda still runs.